Opening the photo distribution map for a parcel that has no photos should show an empty map, not run the photo-marker setup. The map view also does not follow the screen's start, resume, pause, stop and destroy, so it can misbehave or leak. Both need fixing.

In the map callback, once the application's report parcel is non-null, the code takes getPhotos() and loops over it to place markers and build the strip. For a parcel with an empty photo list, that branch still runs even though there is nothing to place. The probable cause is whatever follows the loop, such as camera bounds or selecting the first photo, which assumes at least one photo. I plan to require getPhotos().size() > 0 in that condition so the empty case skips the branch. Note that a null photo list would still throw; that needs a look. The activity also forwards no lifecycle calls to mapView. The Mapbox MapView expects onStart, onResume, onPause, onStop and onDestroy from its host.

So I am adding those overrides. Each one calls super and then the matching mapView method. onDestroy already clears feature, marker_inter and the application photo, and I am adding mapView.onDestroy() there. I should check whether onLowMemory and onSaveInstanceState need forwarding too. A test should set an empty photo list and then assert three things: the map has no markers, the RecyclerView has no children, and the view's started, resumed and destroyed states track pause, stop, restart and destroy.